The request board has no test coverage for what it does differently for guests and signed-in users, or for its sort and search. A guest should not be able to like a request or open the new-request form. Instead, a tap on like shows "Login first" and leaves the count as it was, and the sort menu offers only two choices. A signed-in user can like a request and open the form. Each sort choice should show the right rows, and a search should narrow the board to the matching requests. A test should hold all of this in place.

The board screen, `RequestAddonsActivity`, already behaves two ways depending on whether a user is signed in. The existing tests in this class cover ranking rows and how usernames and avatars show. Nothing checks the login gate on the like button or on the right-hand button that opens `RequestAddonsFormActivity`. Nothing checks the `dd_filter` spinner either, or the search field. A regression in any of these would slip through, so I want a single end-to-end test that walks the board first as a guest and then as a signed-in user.

For the guest half I need a clean state. `ApiClient` keeps a `userId` field, and earlier tests may have set it, so I clear it by reflection before building the activity. Once loading ends and the list has children, I expect the spinner's adapter to hold exactly 2 entries. A click on `btn_right` should start no activity. A click on `btn_vote` in the first row should raise the "Login first" toast, and `txt_like_vote` should keep the text it had before the click. I wait on the toast through `Backend.await` rather than asserting straight away, because the refusal may arrive asynchronously.

For the signed-in half I log in a fresh user whose name comes from `System.nanoTime()`. That matters for the sort checks: the user has then liked exactly one request and made none. I clear `userId` again so the activity reads the session anew, then build a second activity. Liking the first row is async too, so I hold a reference to that row's map and wait until its `liked_by_me` turns true. This is probably the list item updated in place when the like succeeds. I should confirm that, or the wait will never end. After that, `btn_right` should start `RequestAddonsFormActivity`.

The sort choices are where I have to read the indexes carefully. Index 3 probably means "liked by me", so it should list only the id I just liked. Index 2 probably means "my requests". For this new user it should be empty, with `txt_empty` visible and the adapter count at 0. Index 1 orders by likes. Rather than compare against fixed data, I check that the first row's `likes.count` is greater than or equal to every other row's. Using `>=` keeps ties from failing the test. Each switch triggers a reload, so every check waits for `loading` to drop and for the adapter or the empty view to settle. Without that wait the test would read the previous result.

Search opens through `btn_search`. I type "pack" into `etxt_search` and fire `IME_ACTION_SEARCH` as the keyboard would. I then expect ids r2 and r6 in that order, which depends on the backend's seed data. Order matters throughout the test, so a small helper that collects the `id` of every adapter item as a list keeps these assertions short. It also keeps the failure messages readable.

The new imports are `EditorInfo` and `EditText`. The test also needs `Field`, `ArrayList`, `List`, `HashMap`, `ShadowToast`, `Backend` and `assertTrue`, which this file probably imports already and which I still need to check. The test pins down several things: guests get two sort choices and no form, a refused like leaves the count unchanged, a signed-in like and form launch work, and sort choices 1, 2 and 3 show the right rows. It also pins that search returns exactly the matching requests in order.